Opening the settings through the "pin" route does not show the family PIN's rows. The route probably has no section of its own, so it lands on the settings home, and the General section holds only one card. A user who has set a PIN has no direct place to protect the settings with it. The pin route should open General, and General should carry the PIN's rows along with the Home button, the set-up from the phone and the TV's location. Turning on "Protect the settings" must ask for the current PIN and only then show it as on.

Today `settingsSection` sends `GeneralRoute` to `GeneralSection`. It probably sends `PinRoute` to the settings home, as any route without its own section goes there. When `ScreenLambda` builds `GeneralSection`, it adds a single `SettingsRowAction` with row 1 and nothing else. On the test side, `SettingsSectionsTest` repeats the same open sequence in each section test: open "home", await "General", press down a literal number of times, then press OK. The About test presses 15 times and the Backup test 12.

The need is a place for the PIN rows. With a PIN set, the rows that lock apps and protect the settings have to be reachable. Sending pin to General, and giving General those rows, fits better than a new section key. It also leaves the order of the sections list untouched, so About stays at index 14 and Backup at index 11.

For the rows themselves I reuse `SettingsRowAction` with row bytes 7, 9, 8, 10 and 13. Each goes in its own `Column.item`, keyed from the existing lambda id plus the row so the keys differ. This is better than writing new composables, because the row actions already know how to draw and act. On the routing side, `PinRoute` joins `GeneralRoute` in the `when`, and the doc comment on `settingsSection` needs to say that pin opens General with the PIN's rows.

In the test class I pull the open sequence into a helper that takes an index into `SettingsScreens.SECTIONS`. It presses down one more time than the index, then OK. The About and Backup tests then call it with 14 and 11, which keeps their press counts as they are now.

State is the main edge case. The PIN lives in `ParentalControl`, so the new test sets it with `changePin("", "4821")` through `runBlocking` on the IO dispatcher. The cleanup runs in a `finally` so a failure cannot leak state into other tests. The cleanup does three things in order:
- It runs `ProtectionAction(true, null)` to put protection back. Its exact meaning still needs a check.
- It clears the PIN with `changePin("4821", "")`.
- It idles the main looper so pending posts settle.

A PIN with protection off must not make the settings themselves ask for the PIN on open. Otherwise the test could not even reach General.

The new test should pin down these points:
- The pin route opens a screen whose text starts with "General".
- Protection reads "no app locked" followed by "No" before anything is done.
- Three presses down and then OK open a dialog that contains "Protect the settings".
- After typing 4, 8, 2, 1 through `PinTest.type`, the row reads "Yes" and the dialog is no longer showing.

Together these show that the route, the General rows and the PIN prompt work as one path. The existing About and Backup tests, now going through the helper, confirm that the section indices did not shift.